The cashier launcher activity relies on the old names for the shared payment-method lookup map on AbstractPaymentMethod and for the Lx analytics report factory. Both have been renamed elsewhere, so this activity no longer compiles. It needs updating so WeChat Pay and Octopus results are still routed and the analytics report is still sent.

Right now the activity reads the static map AbstractPaymentMethod.paymentMethods to look up "wechatpay" when requestCode is 100, and "octopuspay" on the Octopus path. It then forwards the intent through onActivityResult(0, 0, intent). When it handles the incoming URI, it builds a report with Lx.builder(), then sets bid and cid. Both of those members are being renamed, to registry and Lx.create(), so these call sites have to follow. I'm keeping the change to pure renames. The casts to IPaymentMethod, the null checks and the report fields stay as they are, so behaviour doesn't move.

Other callers of the old names probably exist in other classes, so I'll search the project for paymentMethods and Lx.builder and update every reference. A test should confirm two things. First, a WeChat or Octopus result still reaches the registered method's onActivityResult, and a missing entry is skipped without a crash. Second, the report is still created with the same bid and cid.